The web view screen launches external intents using a raw integer for the intent flags in two places. Nobody can tell which launch behavior that number asks for. It should be written so readers see the intent flags directly, with the launch behavior unchanged.

In WebViewFragment, two URL-handling branches end the same way: when the resolved intent can be handled, they call intent.setFlags(270532608) and then startActivity. That literal is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So the code already starts the target in a new task and resets that task if needed. The number just hides that, and a reviewer has to convert it by hand to check it.

I'll replace both literals with the OR of the two named Intent constants. That gives the same bit value, so runtime behavior is identical. The toast branches and the return true paths stay as they are. I prefer this over a shared local constant because the framework names already document themselves and only two call sites exist. A test could check that the launched intent's flags equal 0x10200000 in both branches.